Many of the transition filters store their keyframe timeline in a field with an arbitrary numbered name, such as segments18 in BlackBorderBlurFilter4 and segments19, segments20, segments3 and so on elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each filter's timeline field should have one consistent, descriptive name, with no change in behaviour.

BlackBorderBlurFilter4 keeps its KeyframeMap in a private field called segments18. The constructor adds four keyframes, ids 0 to 3, that tile 0–1/6, 1/6–1/2, 1/2–2/3 and 2/3–1, each with its own easing. keyframeAt looks up the active keyframe by normalized time. The trailing number carries no meaning. Sibling filters such as GaussianBlurFilter9, CubeTransBlurFilter2, FlipFilter and PageTurnFilter have the same field under other numbers, so the name reads like an index with nothing behind it. I'm renaming the field to keyframes in every one of them. That matches the type and the calls on it, addKeyframe and findKeyframe.

This is a pure rename. The keyframe ids, time bounds, easings and lookup stay exactly as they are. I'm leaving the private helper names (keyframeAt, findSegment, segmentAt) alone to keep the change small. The field is private, so only references inside each class need updating. In GaussianBlurFilter5 the field is declared after the constructor, and its comment mentions the old name, so that comment has to change too. Other filters probably use the same pattern and still need a look. No new test is needed beyond checking that everything compiles and existing transition output stays the same.